In the pooled bootstrap's getUserTransaction, the local holding the resolved "TransactionCurrent" reference has an unclear name that says nothing about what it holds. The remote bootstrap has the same problem. Give it a descriptive name in both places so the code reads plainly, with no change in behaviour.

Today getUserTransaction declares an org.omg.CORBA.Object local named Off. Inside the synchronized block it fills this local from resolve_initial_references("TransactionCurrent"). It then casts it to PoolTransactionCurrentImpl and wraps it in a PoolUserTransactionImpl stored in ucur. The name Off is unclear: it suggests a flag or an offset, not the transaction current object. I rename it to current, which matches the reference being resolved. Renaming only the local is the smallest fix. Broader cleanup, such as declaring the local inside the synchronized block, would be a separate change.

The remote bootstrap uses the same Off name for the object it casts to RemoteTransactionCurrentImpl, so I rename it there too and keep the two consistent. Nothing else changes. The lazy creation under the lock, the early return of an existing ucur, and the InvalidName catch all stay as they are. A compile plus the existing tests that obtain a UserTransaction is enough to cover it.